When a request is rate-limited, the client waits far too briefly before retrying, because it treats the server's Retry-After value as milliseconds. An interrupt during that wait is silently ignored. After a clock-skew retry, the request is re-sent even when no usable server time was obtained. Retries should respect the real delay and stop cleanly on interrupt.

In the rate-limit branch, the loop takes retryAfter from HttpClientBase.parseRetryAfter(resp) and passes it straight to Thread.sleep. That sleeps for that many milliseconds, not seconds, so the loop hammers the server. I'm assuming parseRetryAfter returns a count of seconds, which is what the header carries, but I still need to confirm that. The fix is to multiply by 1000L; the long literal keeps the product from overflowing int. The empty catch on InterruptedException swallows the interrupt and then loops again. I want to restore the interrupt flag and set retryAfter to 0 so the do-while ends instead of retrying forever on a thread that is being shut down.

In the clock-skew path, the code refreshes the Date header from headerValues[4] and then re-executes unconditionally. I'll guard the retry with HttpClientBase.hasServerTime(), so we only resend when a server time is actually known. Otherwise lastResponse keeps the original response. Tests should check that the sleep is scaled to seconds, that an interrupt exits the loop with the flag set, and that no second request is sent when there is no server time.